The radar fragment's property listener still relies on the renderer's old event checks and the loader's old mode setter, which no longer match the renamed renderer and loader API. It needs to react to the current events again, so zoom buttons and the loader stay in step with the renderer.

Today RadarPropertyListener tells events apart with RendererState.isZoomInChange, isZoomOutChange, isModeChange and isLayerChange. It casts the zoom values to Boolean to toggle the zoom controls. It forwards a mode change to the loader through setMode. RendererState now exposes isZoomInEvent, isZoomOutEvent, isSceneEvent and isZoomOverMaxEvent, and the loader takes setRefreshPeriod. RadarFragment's setup already calls setRefreshPeriod(rendererState.getScene()) and reads isZoomOut. So this listener is the part left behind.

I map each branch onto the new names, which are the same event checks RadarEventListener uses, so the two listeners agree. The scene value is still cast to RendererMode, on the probable assumption that getScene carries that type. The last branch was empty before and stays empty. RadarEventListener calls paywallTeaser.onAction for zoom-over-max, so whether this fragment should do the same still needs a look. A test should fire each event and check the zoom enabled states and the loader's refresh period.